On the exported on-site inspection document, only "符合" (result "1") results show a tick. Rows marked "不符合" (result "2") or "合理缺项" (result "3") come out with an empty box in the box-style templates and nothing at all in the plain ones. So the printed form never shows which of those two was chosen. Every result should mark its own slot.

In getResultIntoMap, each result row has three placeholders: ${00i}, ${000i} and ${0000i}. For poi_xchc_lt.doc and poi_xchc_lts.doc, a "1" result puts "☑" into the first slot. A "2" or "3" result puts "☐" into the second or third slot. For the other templates, "1" puts "✔" into the first slot, and "2"/"3" put an empty string. That is the bug: the chosen slot is written as unmarked, so the printed document cannot tell 不符合 apart from 合理缺项, or apart from an unanswered row. The fix is to write the same mark the template family uses for "1": "☑" for the box templates and "✔" for the plain ones. Each result then ticks its own slot, and the doc comment needs updating to say so.

The unchosen slots are not set in these switch cases. They probably get their default "☐" or blank from code earlier in the method. I should check that this still happens for every slot, so no placeholder text is left in the output. I should also check that a result outside 1–3 still leaves the row unmarked. A test should export a row with each of "1", "2" and "3" for both template families. It should assert that exactly the matching slot carries the tick and the other two keep their unmarked values.